The collection helpers are awkward to use. Every emptiness, size or first-element check has its own type-specific name (isEmptyArray, isEmptyIntArray, isEmptyMap, isEmptyString, isNullOrEmpty, sizeOf, sizeOfMap, firstOrNull, firstOfList, firstOfCollection), so each call site has to pick the right variant. The helper package name also differs from the convention used elsewhere. Callers should be able to use one name per operation, whatever the argument's type. Null-tolerant behaviour must stay exactly as it is: null and empty still count as empty, size 0, and no first element.

The stream-parsing code relies heavily on CollectionUtils for null-tolerant checks. buildBundle replaces a null or empty streamResponse.streams with StreamInfo2.emptyArray(). The condition checks test attrCondition.enumValues.values with isEmptyIntArray, which suggests a primitive int array, and listCondition.values with isEmptyArray. Attribute JSON strings go through isEmptyString. The logs and filterLiveInfos use sizeOfMap and sizeOf. The video/audio pairing takes firstOrNull(videoInfos) and casts the result to VideoInfo. Because each argument type has its own method name, the same concept is spelled several ways across this file, LiveInfo, DescGearAbTest, StreamInfoFormatter, BuzInfo, the config strategies and StreamBroadcastService.

I plan to collapse these into overloads, so the compiler picks the variant from the argument type. That means isEmpty for arrays, int arrays, maps, collections and strings, size for maps and collections, and getFirst for lists and collections. At the same time the helper moves to the com.bratevik.utils package, so every import has to change as well. I prefer overloading to one method taking Object and checking instanceof at runtime. The static type is known at every call site, primitive int arrays cannot go through an Object[] parameter, and overloads keep the return type of getFirst generic.

Overload resolution is where this can go wrong. enumValues.values has to bind to a primitive int[] overload, because Object[] would not accept it. Strings should bind to a String or CharSequence overload, not a collection one. A Set passed to getFirst, as in LiveInfo.isMultiSource, needs a Collection overload, and that returns whichever element the HashSet iterates first, which matches what that method's comment already says. If the new getFirst is generic, the (VideoInfo) cast in the pairing loop becomes redundant, but leaving it in is harmless. I also need to check that no call passes a bare null literal, since that would be ambiguous across the overloads. None of the sites here do; each passes a typed expression.

Semantics must not move. isEmpty has to return true for both null and empty for every type: buildBundle's fallback, checkAttrCondition's early return true, and the "[]" output in StreamInfoFormatter all depend on that. size must return 0 for null, because makeViewerBundle and makeAnchorBundle log the size and filterLiveInfos and the mix-layout sort compare it with > 1. getFirst must return null for a null or empty collection, because the pairing loop branches on firstVideoInfo != null. In StreamBroadcastService, isNullOrEmpty on visibilityRules becomes isEmpty, so I should confirm the two really meant the same thing for arrays.

Beyond the files I know about, any other caller of the old names or the old package breaks at compile time. I should search the whole project rather than trust a partial list. Whether to keep deprecated aliases of the old names still needs deciding. If nothing outside the module uses them, I would rather remove them so the naming stays uniform.

Tests should exercise each overload with null, with an empty value and with a one-element value. That covers an Object array, an int array, a map, a list, a set and a string, including the empty string. They should assert that size of null is 0 and that getFirst of null or empty is null. They should also check that overloads bind as intended, for example that an int array resolves without boxing. A regression test on buildBundle with null streams should confirm the bundle still carries all four keys with empty collections.